The notification service has no test that covers its poll-and-post flow end to end. That flow fetches the newest note, posts a picture notification and installs a home-screen shortcut for a new app. Such a test lives in a different package from the shared test helper and cannot reach it today. Even if it could, the helper's wait never lets delayed main-looper work run, such as the image loader's batched callbacks. So a test waiting on the picture notification or the shortcut would time out. The helper needs to be usable from other test packages, and waiting in it should let delayed looper messages be delivered.

Host is package-private, and so are startServer and await. A service test in dmv.ms.gamejunction.services therefore cannot call them. The class and both methods need to become public. The wait loop sleeps 20 ms of real time, then calls idle() on the shadow main looper. Under Robolectric's paused looper, idle() only runs messages that are already due by the looper's clock, and that clock does not move on its own. Picasso posts its batched results with a delay, so those messages never come due. The notification with the loaded picture is never posted, and the shortcut broadcast that follows probably never happens either.

I could advance the clock by a large fixed amount once, or set up Picasso to deliver at once. Moving the looper clock forward by the same 20 ms that is actually slept is simpler and more faithful: virtual time then tracks wall time, and delayed messages arrive about when they would on a device. I will use idleFor(Duration.ofMillis(20)), which needs a java.time.Duration import, and say this in the doc comment. The timeout check and the fail message stay as they are. Existing callers in the same package keep working. The new service test should check that the first request is the Notify request and the second is NewAppNotify. It should also check that the notification title and picture extra are present, and that the shortcut intent points at SearchGames.